The left menu breaks in two situations. When the stored user's crazy-mode duration is an empty string, the menu should treat crazy mode as off and show "开始疯狂运动". When no user is stored at all, the menu should still open, showing the app's name and the application's city. Today neither case is handled.

In the left menu fragment, the crazymodelduration check treats only "-1" as off. Every other value, including "", sets activity.iskuangre to true and is later parsed with Long.parseLong, which throws on a value that is not numeric. Several places also call getUser_2() with no null guard. In onResume the youke avatar is chosen only when Mark == 1, otherwise the avatar path is read from the user. The city label falls back to getCity() only when isB(). The hide count calls getUser_2().getHide() directly. With no stored user, any of these probably throws.

I'll make the empty string count as off in the same way as "-1". I'll add a null-user branch to each of these conditions: the youke picture, the app's city, and a count of 0. Guarding each use keeps the existing Mark and isB() logic as it is and only adds the fallback. The username should read "疯兔APP"; I'll need to check where tv_leftmenu_username is set. Tests should pin the off label for "". With no user, they should pin the app name, the city from getCity(), and img_xian2 being visible.